Several from-the-start Robolectric tests carry their own copy of the same wait loop, which idles the main looper and polls a condition until a timeout. Different test classes re-declare it under different names. The tests should share one common wait for an arbitrary condition, so every suite waits the same way and the duplicates can go.

Right now, awaitToast in this backup test calls composeRule.waitUntil with AppDriver.TIMEOUT_MILLIS. Inside the loop it runs ShadowLooper.idleMainLooper for 100 ms and then checks whether the toast text has appeared in toasts. The account, appointment-detail, reminder and sync tests each repeat this pattern inline, or wrap it in private helpers such as eventually, awaitGone and awaitOther. The duplication means any change to the polling step or the timeout has to be made in every copy. Since AppDriver already owns the timeout, the scenario and the click helpers, it is the natural home for a shared awaitThat, plus an awaitGone for semantics matchers. A helper in a test base class would be the other option, but not every test probably shares a base class.

In this file, awaitToast reduces to app.awaitThat { text in toasts }. That leaves TimeUnit and ShadowLooper unused, so their imports come out. The new helper needs to keep the same behaviour: idle the main looper on each poll and use the same timeout. Toasts are delivered through the looper, so if the helper stopped idling it, these tests would probably hang.